Several classes still get their Class objects in a roundabout way. They keep lazily cached static Class fields that are filled through a string-based Class.forName helper. This is used both for logger creation and for the reflective method lookups in ServiceHttpEntry, which look up "execute" with CompositeData and "getComponent" with String. The pattern is hard to read and repeats across the codebase. Because class names are hard-coded as strings, renames or package moves are not checked at compile time. I want plain class references used everywhere, with no change in behavior.

Right now ServiceHttpEntry keeps three package-visible static Class fields: serviceHttpEntryClass, compositeDataClass and stringClass. Each one is filled on first use through a null check and an assignment inside a ternary. The lookup goes through a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The logger is keyed to "com.dc.eai.entry.http.ServiceHttpEntry". The execute and getComponent lookups resolve "com.dc.eai.data.CompositeData" and "java.lang.String" in the same way. None of this needs runtime resolution, because all three classes are known when the code compiles.

I'll replace each case with a class literal: ServiceHttpEntry.class, CompositeData.class and String.class. Then the three cached fields and classForName have no users, so I'll delete them. CompositeData has to be imported, or already be imported, for the literal to compile, and I still need to check that. A missing class now fails at compile or link time instead of as a NoClassDefFoundError raised by the helper. That is the better place for it to fail. The same cleanup is going through DBRecordHelper, the RMI entry classes, LoadComponent and FileTransferImp. ServiceEntryActor keeps logging under ServiceEntryImpl's name, as it does today, and the class literal should preserve that.

The fields were package-visible static, so I should search the package for anything else that reads them or calls classForName before I delete them. A test should confirm that the logger name stays the same. It should also confirm that a service with execute(CompositeData) is still found and invoked, and that getComponent is still called with the service name string.